The shared logging facade in app.logging2 is called `Log2`. The name says nothing about what the object is or how it relates to other logging in the codebase, and it reads like a leftover version suffix. It is called from many places, Kotlin and Java alike, so the unclear name spreads everywhere. Please rename the facade to `AppLog` and move every caller, doc comment and import over to it. Keep logging behaviour, message text and listener fan-out exactly as they are. The codebase should compile, and only one name should refer to the facade.

In this login user-info model, the logging all goes through `Log2.warn(message, null)`, passing a message and a null throwable. `isPreferredProfileSelected()` logs the preferred profile id. `signOut()` logs the access and refresh token lengths and the user id before it clears state. `updateUserInfo()` logs the incoming auth response, then logs each field it applies: access token, refresh token, user id, userIdMelleVex, needsPackage, first and last name, user name, account country and special access. Nothing here is wrong functionally. The issue is only the facade's name, which is imported from app.logging2 and referenced on every one of those lines.

The need comes from the facade object itself. `Log2` is an opaque name. It does not tell a reader that this is the app-wide logger that also fans out to registered listeners, which `Analytics.trackEvent` iterates via the facade's `listeners`. `AppLog` states its role plainly. I am renaming the object and moving its file, and leaving the package as app.logging2. Renaming the package as well would touch every import a second time for little gain. Callers therefore only swap the simple name, in both the import and the call site.

I considered keeping the old name as a deprecated forwarding alias so that callers could migrate gradually. I am not doing that. The rename is purely mechanical, and an alias would leave two names for one thing, which is the confusion this work is meant to remove. A single complete pass is cleaner. The compiler will then flag any reference I miss.

Some things must stay the same. Message strings stay byte-for-byte identical. That includes the odd `updateTokens()` prefix used inside `updateUserInfo()`, and the curly-brace formatting elsewhere, because log searches or dashboards may key on that text. Tidying it is a separate change. The null throwable argument, the order of the log calls relative to the assignments, and the comments about needsPackage being overwritten and about `Locale.US` lowercasing all stay as they are. The method names `warn`, `warnTagged`, `infoTagged`, `errorTagged`, `error`, `verbose`, `logThrowable` and `logException` keep their signatures. Only the receiver changes.

Beyond this file, every caller needs the same update. That covers the player product-page callback, the Chromecast manager, consumption mode, the geolocation coroutine, the error tracker, and the Java `DatabaseTask`. Java callers matter because a Kotlin-only refactor tool might miss them. The KDoc on `Analytics.trackEvent` mentions the facade by name and should read "AppLog" too. I also need to search non-code places where the name could appear as a plain string, such as ProGuard or R8 keep rules, reflection, and documentation. Those would not fail compilation, so they probably need a manual look.

For verification, a clean full build across all modules is the main check, because any leftover reference breaks it. Behaviourally, a test should pin down that registering a listener on `AppLog` still receives warn calls made from `UserInfo`, for example from `signOut()` or `updateUserInfo()`, with unchanged message text. It should also confirm that `Analytics.trackEvent` still reaches listeners registered on the renamed facade, and that the event is dropped when no listeners are registered.